In the station friends screen, if loading the first page of contacts fails, the pull-to-refresh indicator keeps spinning forever. A failed first-page load should stop the refresh indicator, the same as a successful one does, so the screen doesn't look stuck.

The callback posted to the handler branches on pageIndex. A value of 1 means page 0 has just arrived. It calls finishRefresh and replaces the list through updateContacts. Every other value takes the else branch, which only calls finishLoadMore and appends through addContacts. The comment I'm updating says only that any higher value appends; it says nothing about 0. When pageIndex is 0, the refresh indicator the user started is never finished, because finishRefresh is only reached when pageIndex is 1.

I'm keeping the existing append path. I'm only adding a finishRefresh call when pageIndex is 0, alongside the finishLoadMore already there. Appending a probably empty or failed result keeps the current list unchanged, which is fine. Calling finishLoadMore when no load-more was in progress should be harmless, though that is worth a quick check in the list view. A test should check that pageIndex 0 ends the refresh, pageIndex 1 still replaces the list, and higher values still only finish load-more and append.